With the new theme enabled, tapping the search action in a calendar report goes through the old action path. It does not open the new-theme search sheet that list reports use. Calendar search should open that sheet on the report's searchable columns, with any search already applied shown in it. The chosen rules should come back to the fragment so the calendar can be filtered.

Today `onClickForActionExecution` in `CalendarReportFragment` hands every action to `fragmentHelper?.executeAction`. A search action therefore goes down the generic route, and the comment notes that actions are silently dropped while the fragment has no action handler. The list report gets the new-theme behaviour through a `clientInterceptor` on its `ReportActionHandler`. The calendar dispatches actions itself, so I add the check right in `onClickForActionExecution`. When the action type is `ZCActionType.SEARCH`, `ZCBaseUtil.isNewThemeEnabled()` is true, and `viewModel.getReportFromLiveData()` gives a non-null `ZCReport`, I call the shared `NewThemeReportSearch.show` with the fragment, the report and `viewModel.zcApp`, and return.

Every other case still falls through to `executeAction`, including a search tapped before the report has loaded. The sheet returns its rules to `onActivityResult` as request 11 with `CRITERIA_LIST`. I still need to confirm that the calendar's `onActivityResult` handles that request and applies the rules. A test should check three things: search in the new theme opens the sheet, search in the old theme still reaches `executeAction`, and a null report does not crash.